Several screens in the main area misbehave in ordinary cases. Sharing a second downloaded invoice attaches more than that invoice's PDF and XML. A download whose Content-Disposition header quotes the file name, or gives no name, is not saved sensibly. Leaving the map and coming back can draw the same branch more than once. The profile breaks when the picked photo file is missing, gives no message when saving without a network, and prints a gap for a missing mother's last name. A push without a title shows nothing. Each of these should work, with tests that keep them working.

The existing tests in this class cover the happy paths: one invoice download that ends in the download dialog, one visit to the map with its filter, one profile edit that saves, and a push with a title. The problems come from the second pass through each screen, or from input with a missing part. I want each fix covered by a test that fails on the present behaviour, so I am extending these tests rather than writing separate ones, except for the name case.

For sharing, the share list probably keeps the URIs from earlier downloads, so a second download adds to them. In the test I dismiss the first dialog, tap the same row again and wait for the download message. I clear the started activities and press the negative button, which should launch the chooser. Then I pull the inner intent out of EXTRA_INTENT and check that EXTRA_STREAM holds exactly 2 URIs. For saving, I call SaveFile directly with a NetworkResponse. With filename="RCO_9.pdf" the file in the downloads folder must be named RCO_9.pdf, without the quotes. With a bare "attachment" header there is no name, and write must give a null uri instead of making up a file. The unquoted form still needs its own case in the code, but these two header cases are enough to pin down how the name is parsed.

On the map, the branch layer probably isn't cleared when the fragment is shown again, or the fetch runs twice, so markers stack up. The test goes to home and back to the map. It waits until the filter submenu has the "Estación de Servicio" item again and no loading dialog is showing. Then it picks that item and settles fully. It asserts the list of Branch markers is exactly one "Gasolinera Tepatitlán". Comparing the whole list, not just checking that the branch is present, is what catches duplicates.

For the profile, I feed onActivityResult a RESULT_OK whose URI points at a file that does not exist in filesDir. The rest of the test only needs to keep running, which shows the fragment survives a failed decode. Saving while offline needs a way to make both servers unreachable for a moment. The shared helper that points the app at an unused local port and always restores the real URLs serves this, and it is reused across the other job tests. Inside it, pressing save must show the request_error_no_connection toast, and the normal password change continues afterwards.

The name case gets a test of its own. I register a user with nombres and apellido_paterno only, sign in, open the profile and expect exactly "ANA LÓPEZ". So there is no trailing space and no "null". The display code probably joins three fields blindly. The fix should drop empty or missing parts and not just trim, and this assertion pins that down.

Finally, the messaging service has to accept a RemoteMessage with a null title. The test only waits for a notification under "m-3".hashCode() to appear, which is enough to show it no longer drops or crashes. What title to fall back to is left to the service code, which I still need to check. The app-side fixes these tests demand sit in files I have not touched yet.